The runnables and callbacks that fill the track-info dialog point at several different player activity classes with diverging member names: infoReady versus trackInfoReady, onResult and onStatus versus onLoaded and onError. This keeps the classes out of step. All of them should target the one player activity and its current members so the info dialog behaves the same whichever path reaches it.

Today this runnable holds a reference typed as AudioplayerActivity. On run it removes dialog 3 and calls access$5300 and access$5500 on that class. It fills infoTitle and infoPath from val$audioItem and blanks infoArtist, infoAlbum, infoGenre and infoComment. Then it calls access$5100, sets infoReady and shows dialog 2. The sibling callbacks ($16, $17, $19, InfoReadyRunnable, TrackLoadCallback) are being moved to Audioplayer_1580875207_000ea5113e and its trackInfoReady flag, so this one has to follow or it will no longer line up with them.

I keep the fix narrow. I retype the field and constructor parameter and route the three accessor calls through the new class. I replace infoReady with trackInfoReady and keep the order of operations exactly as it is, since dialog 2 probably reads these fields. Whether the target class really exposes access$5100, access$5300, access$5500 and trackInfoReady still needs a look. A test should check that running this after a metadata failure clears artist, album, genre and comment, sets the title and path from the item, sets trackInfoReady, and shows dialog 2.